The section-aware linear gap decoration only works when the adapter's rows are SectionItem objects. It casts every row to that type. The media list now holds MediaGroup date headers mixed with plain file rows, so the cast fails, or the section boundaries come out wrong. The decoration should work with that mixed data: date headers start new sections and get no gap, and file rows are spaced evenly within their section, as before.

Right now getItemOffsets adjusts the child adapter position by one when adapter.u() is true and returns early for -1. It then bails when the position equals adapter.c.size(), casts adapter.getItem(pos) to SectionItem and reads isHeader. The section scan does the same thing. It counts getItemCount() minus one each for u() and t(), minus one more if s() is true. It casts each row to SectionItem and closes a section whenever a header appears after index 0. Both casts break once rows are MediaGroup headers next to ordinary MediaItem2 files. The opaque u()/t()/s()/c accessors are also unclear to read. They appear to mean header layout, footer layout, empty view and the data list, so I'll use hasHeaderLayout(), hasFooterLayout(), hasEmptyView() and getData(), as the grid decoration now does.

For the header test I'll use MediaGroup.isHeader(Object). It does an instanceof check before reading the flag, so file rows simply count as non-headers instead of throwing. The alternative is to make every row implement a common header interface. That touches the model classes, and the grid decoration already relies on this helper. The arithmetic for the footer position, the -1 skip and the section start and end indices should stay as it is. A test should cover mixed header and file lists, with and without a header layout, footer and empty view. It should check that headers get no offsets, that section boundaries fall right before each header after the first, and that no ClassCastException occurs.